The copy-to dialog maps drawer item ids to sales action strings using bare integers (239–246). The same drawer ids also appear as literals in the reports screen and the BP details dialog. These magic numbers are hard to read and can drift out of sync with the drawer's real ids. Each switch should refer to the drawer items by name.

Today `setActionByID` in `DialogCopyTo` switches on the raw ids 246, 244, 243, 242, 241, 240 and 239. It returns strings such as "ACTION_Sales_RESERVE" and "ACTION_SALES_INVOICES", and anything else goes to the default branch. Nothing in this method says which drawer entry each number stands for. Reports carries the same problem with 208, 209, 210 and 250, and BPDetails_Dialog with 209. I will use named drawer-item constants on `Constants`, which is where the drawer ids probably belong. I am not adding a second local table. Java switch cases need compile-time constants, so the constants have to be static final ints.

The mapping must stay exactly the same. Each constant has to hold the value it replaces: Sales_Quotation 239, Sales_Orders 240, and so on, up to RESERVE at 246. If any two constants collide, compilation fails on the duplicate case. A simple test should pass each id through `setActionByID` and check the returned string. It should also check that an unknown id still hits the default. In the other files, the "fragment_name" extra sent from BPDetails_Dialog has to keep matching the karteset case in Reports. The Javadoc in Reports lists the literal ids and should be reworded to match.